The enum that picks a chat cell's layout and side is called `AudioSide`. It is used for video, text, sticker, picture, advertisement and assembly cells as well as audio cells, so the name misleads anyone reading the cell classes. It should be renamed to something that describes what it actually is, and every chat cell should use the new name, with no change in behaviour.

Every chat cell takes a `ChatCellLayouts.AudioSide` value in its constructor and passes it to `ChatCellHolder`. In `VideoMessageCell`, `initViews` compares `side` against `VIDEO_RIGHT` to decide the outgoing flag for `bindCell`. It creates `actionsControl` only for `VIDEO_LEFT`, and `bindListeners` marks the state view incoming for `VIDEO_LEFT`. The constants cover every cell family, not just audio, so the enum's name is simply wrong. I'm renaming the type to `ChatCellLayout` and keeping its constants exactly as they are. I'm not splitting it per cell type, because the shared holder takes a single type and a split would spread into the base class and the adapter for no benefit.

This is a pure rename, so the conditions stay the same: right-side cells get true for `bindCell`, and only left-side video cells get the actions helper. That helper stays null elsewhere, which `bindVideo` already checks. The text, sticker, audio, image, multi-text and advertisement cells all need the same substitution. The enum declaration, `ChatCellHolder` and whatever adapter or factory builds cells from this type also have to change, and I still need to look at those. Since Java compiles against the type name, any use I miss will fail the build. There's no new logic to test. The existing tests should still pass, and it would help to check that each left or right value still produces the same incoming and outgoing flags.